On the picnic arrival pop-up, a drop submit that fails empties both picnic attendance tables anyway. That happens whether the server is down, replies with nothing, or sends bad JSON. The driver cannot retry and the marks are lost. The result of an earlier attempt can also be mistaken for the current one. Separately, when a student row is bound again, for example after scrolling away and back, the driver's tick is reset to unchecked in the table. Submit then refuses or sends the wrong status. Marks should survive failures and scrolling, so a retry sends what the driver actually ticked.

Today sendDropStatus runs on the background thread and always ends with deletes of PicknicAttendance and PicknicDropAttendance, whatever happened before. Its own comment says so. The two result fields, response from sendingAttendance and responsecode from sendDropStatus, are only assigned when a reply parses and has the key. Otherwise they keep whatever an earlier run left there. So a second submit after a good first one could read "1" from before even though nothing was sent this time. The first submit that fails wipes the data the retry would need.

My fix is to make each attempt start clean and to clear the tables only on real success. sendingAttendance resets response to the empty string before doing anything. That also covers the empty-table path, where the substring on a null buffer throws into doInBackground's catch before any request goes out. sendDropStatus resets responsecode the same way. It deletes the two tables only when both response and responsecode equal "1". I am not moving the deletes into the success branch of the JSON parse, because that branch only knows about the completion call. The attendance call could still have failed, and the data must stay for it. I also update the comments that describe "keeps its previous value", since that is no longer true. sendDropStatus reads response, so this probably relies on sendingAttendance running first in the same task. I should confirm that order in doInBackground.

The second fault is in the adapter's bind. It writes In_Status 1 and a hard-coded Out_Status 2 to the trip's table on every bind, before attaching the checked-change listener. On the first bind that matches the unchecked checkbox. On a rebind of a holder the driver has ticked, it quietly resets the row to 2. Submit then sees an unchecked student and narrows the list again. I will write Out_Status from the checkbox's current state instead: 1 when checked, 2 otherwise. That keeps the first-bind behaviour and stops clobbering ticks. The other attendance screen has the same reset-on-bind pattern, and I will give it the same treatment, setting In_Status and Out_Status from the switch state.

While in onCreate, I am closing the cursors that are opened and dropped: driver_curcor, both trip_type_curcor reads and picknic_curcor. Each is closed right after its last use. The list cursor is not touched, since the adapter may still need it. This is housekeeping, but leaving cursors open across repeated visits to this screen adds up.

Edge cases: with no rows listed, the attendance call never sends, so response stays empty and the tables are left alone. That is harmless because there is nothing to lose. A reply that parses but carries a code other than "1" keeps the tables too. That is the point, because the driver can press submit again. I need to check that the success path still navigates home only on both codes. I also need to check that the UI reports failure when response or responsecode is empty rather than stale.

Tests should pin these down. Tick students, force every row to bind again as scrolling would, and submit. The server must receive the ticked status, and the flow must move on rather than ask to check students again. Another test should run a submit with the server stopped and assert the failure toast and that the screen stays. It should then restart the server and show that a retry still has the rows to send. A third case is a submit with the table emptied, which must also report failure rather than crash.